The Chartboost delegate callbacks in the adapter use meaningless parameter names such as paramString, paramCBImpressionError and paramInt. Someone reading the interstitial and rewarded handlers cannot tell at a glance that the string is the ad location used as the lookup key, that the error is the impression error mapped to a fetch failure, or that the int is the reward amount. The parameters should have descriptive names that say what each value is, and behaviour must stay exactly the same. This matches similar readability cleanups going on in the other network adapters.

Every callback in the Chartboost delegate inside ChartboostAdapter takes a String called paramString. Interstitial and rewarded alike, each one except the shouldDisplay callbacks builds an AdTypeLocationKey from the ad type and that string, then looks the entry up in pendingAds or shownAds. The cache callbacks complete the fetchFuture with a DisplayableFetchResult wrapping the pending ad. The failure callbacks also take a CBError.CBImpressionError called paramCBImpressionError. They map it through toRequestFailure, use its name() as the failure message, and send NOT_READY if an adDisplay already exists. didCompleteRewardedVideo also takes an int called paramInt, which is ignored. Its doc comment already says the reward amount is dropped.

The names don't describe the values. The string is always the Chartboost location, because that is what the key is built from. The error is the impression error, and the int is the reward. Anyone maintaining this has to work those meanings out from how each value is used. The fix is to rename them location, error and reward in every method of the delegate. That covers didCacheInterstitial, didFailToLoadInterstitial, shouldDisplayInterstitial, didDismissInterstitial, didClickInterstitial and didDisplayInterstitial, plus the matching rewarded-video set and didCompleteRewardedVideo.

I considered pulling the repeated key construction into a small helper, since each method builds the same AdTypeLocationKey. I'm not doing that here. The goal is a pure rename with no change in structure, so the code reads the same as before apart from the names. A helper can come later as its own step. The same goes for the bodies: they stay as they are, including the places that call adDisplay without a null check in the shownAds paths. The comment in didDismissInterstitial explains why that is expected.

Nothing depends on these parameter names beyond each method body. Java overriding and the Chartboost callback dispatch match on signature types, not names. The methods keep their public final modifiers, return types and parameter types, so the SDK still binds to them the same way. The reward int stays in the signature even though it goes unused. Dropping it would change the method signature and break the callback contract. The name reward simply documents what it is, in line with the comment above the method.

Inside the adapter I only need to check that no local variable in these methods already uses location, error or reward, which would clash with the new parameters. The bodies use only pendingCachedAd as a local, so there's no clash. The other adapters are getting similar renames of opaque names like s, f and b, but those are separate edits in their own classes.

A test doesn't need to pin new behaviour, but it should confirm that nothing moved. A didCacheInterstitial or didCacheRewardedVideo for a pending location should still resolve the fetch future with a displayable result. A didFailToLoad call should still yield a FetchFailure whose message equals the error's name() and whose failure type comes from toRequestFailure. It should also still send NOT_READY only when adDisplay is set. A dismiss, click, display or complete for an unknown location should still be a no-op. Existing adapter tests, if any cover these callbacks, should probably pass unchanged.